Converting JSON into beans is noisier than it needs to be. JsonUtil.toBean, and the add method on the services returned by getService, hand back a type the caller cannot use directly. Every call site in the cascade insert and update paths, and in the SQL result-set mapping, has to cast to its own type parameter. Those unchecked casts produce compiler warnings or need @SuppressWarnings. I want these calls to return the type the caller expects, so the casts and suppressions can go while runtime behaviour stays the same.

In CascadeService, the cascade logic for one-to-one, one-to-many and mapping-table relations builds a JSONObject, either from a child object or as a fresh mapping row. It converts that JSONObject into a bean with JsonUtil.toBean(json, baseTargetBean) or JsonUtil.toBean(mappingJson, baseMappingBean), and then passes the bean to getService(...).add(null, s). Every result is cast to the method's type variable S, and in one place the return value of add is cast to S as well. SqlResultSet does the same with V, and it carries a local @SuppressWarnings("unchecked") just to keep the compiler quiet.

The root cause is the signatures. toBean and add probably declare a non-generic or wildcard return type, so the caller has to cast it. Because S and V are type variables, the casts are unchecked. They give no runtime safety, since erasure turns them into casts to the bound, and they only add clutter and warnings.

I plan to make toBean, and the service add method, generic in their return type so that the type is inferred at the call site. That moves the one unchecked conversion into JsonUtil and the service layer, so it no longer repeats at every caller. I could instead keep the signatures and put @SuppressWarnings on each caller, but that spreads the same noise further. Typing the return from the Class argument, as Class<V>, would be stricter, but it probably does not fit the callers. Here baseTargetBean and baseMappingBean are resolved at runtime and are not statically tied to S, so an inferred generic return is the practical option. Behaviour should not change, because the erased code already cast to the bound.

A few points need care. Inference needs a target type, so each call must be an assignment to a variable already typed S or V. All the call sites I am touching are assignments, including the reassignment `s = ...`. Any other caller that passes the result straight into an overloaded method, or chains calls on it, may now infer Object or the bound, and may need an explicit type witness. I still need to find every caller of toBean and add across the project, including other service subclasses and overrides of add, whose signatures must change to stay valid overrides. Once the casts are gone, the @SuppressWarnings in SqlResultSet and any similar ones elsewhere become unnecessary and should be removed.

Tests should pin down that behaviour is unchanged. A cascade add with a one-to-one child, a one-to-many list and a many-to-many mapping should still insert the same rows with the same foreign-key values. SqlResultSet conversion should still produce a list of the requested bean type. A compile check with warnings enabled should show no unchecked-cast warnings left at these sites.